Palette preferences are reached through different entry points in different places: `PalettePreferences.DEFAULT.forActivity` in the editor's palette toggle and open-state check, `PalettePreferences.lock.getInstance` in the tool-preferences task. Every caller should get per-context palette preferences through one shared accessor, so palette open state stays consistent.

Today the editor code in this wrapper does two things with palette preferences. Case 18 flips a palette key's open state. Case 19 reads whether a key is open. Both go through `PalettePreferences.DEFAULT.forActivity(editor.activity)`. The tool-preferences task instead calls `PalettePreferences.lock.getInstance(context)`. Having two routes for one lookup makes it unclear whether callers share the same object. It also means that retiring either route breaks some call sites.

I'm putting all of them on `PalettePreferences.Companion.o(...)`. The toggle, the open-state check and the tool-prefs loading then share one path. The old `DEFAULT`/`lock` holders probably go away or shrink, so any other users of them still need a look. The name `o` is unclear, but it is the accessor the companion exposes. A test should check that toggling a key in case 18 is what case 19 then reads back. It should also check that the tool-prefs task sees the same state for the same context.